When the start command replays a call file, the transcript shows only the method-channel traffic between the screens and the app. It does not show what the app sends to a simulated Bluetooth module, or when the app lets go of a module's connection. That makes it hard to check a BLE session from the printed output alone. A stray command or a missing disconnect goes unseen. I want the transcript to show each chunk the app writes to a BLE module, as readable text, and a line when the app disconnects from or closes a module's connection. The USB far end should report closes in the same style.

BleModule already records every chunk the app writes to the RX characteristic in its written list, through the characteristic's setValue override. That record is only useful to a test that inspects the list. The start command prints "<<" lines for what the app does outside the channels, but it has nothing to print for BLE. Writes are silent, and nothing marks the moment the app drops the connection. I'll add a public PrintStream log that is null by default, so existing tests stay quiet. When log is set, setValue prints each chunk as UTF-8 text quoted after "<< ble <address> got". Carriage returns and line feeds are escaped so a command keeps to one line.

A drop is harder, because the app calls disconnect or close on the shadowed BluetoothGatt, and I have no hook there inside this class. Overriding the shadow globally would be heavier. So I'll add a report() method that the start command can call after each line. It checks shadowOf(gatt).isConnected() and isClosed(), and prints "<< ble <address> disconnected". A dropped flag keeps the line from repeating on every later call. The flag resets in the connection interceptor, so a reconnect can be reported again. If gatt is still null, meaning the app never connected, report() prints nothing. report() catches a disconnect only when it runs, so the report lands after the line that caused it. That is enough for a transcript. The USB far end gets a matching log and a close() shadow, so both kinds of module read alike.

A test should set log, write text that contains \r\n, and expect one escaped line. It should check that report() stays silent while the module is connected. It should check that report() prints exactly once after disconnect or close, and prints again after a reconnect and a second drop.